The boot receiver still reaches the pending timer through an older accessor name on the shared notification helper, which no longer matches how other callers read it. After a device reboot, the app must still detect a pending timer alarm and show the on-boot alarm notification.

On boot, the receiver resets the settings and restores alarms through the NotificationResourcesManager. It then checks whether a timer is pending by casting the helper's alarmPreferences to AlarmPreferences and calling getTimerId(). The helper's API is being made consistent across the app. Other callers now use loginIntent(), createAlarmIntent, cancelAlarm and isLoginAppInstalled(), and WarningPhaseActivity reads alarmStorage.timerId as a property. The old alarmPreferences/getTimerId() path in this receiver no longer fits that. The smallest fix is to read the timer id through the helper's alarmStorage and its timerId property. The nonzero check and the branch behaviour stay as they are.

The next line still fetches the configuration with the receiver's own alarmConfigurationStorage and getTimerId(). I leave it alone here, but it needs a look to confirm it still matches the id that the guard now reads. MainActivity's getTimerAlarmId() probably needs the same check. A test should boot with a nonzero timer id and confirm the notification carries the On_Boot_Alarm text. With a timer id of 0, no notification should appear.